In the activity detail screen, tapping a row in a filtered list sometimes opens the wrong activity. This happens when the list is narrowed to one channel or to one going/finished state. The detail screen gets the title, URL and bean of whatever sits at that position in the full list. Tapping a row should open exactly the activity shown in that row.

The onItemClick handler looks up the row in huodonglist every time. It reads the type, URL, title, bean and active ID from that list, and it uses the clicked position as the index. The fragment also keeps channelList for a selected channelID and lifeTimeList when isGoing is non-zero. Whenever one of those is the adapter's data, the position points into a different list. The user then gets another activity's page, or an index error if the filtered list is longer than the full one. My fix is to pick the list that is on screen at click time: channelList if channelID is non-empty, otherwise lifeTimeList if isGoing != 0, otherwise huodonglist. Every lookup then uses that one list.

This order only works if it matches how the adapter is fed, so I still need to check the code that sets the adapter data. The 200 ms delayed start when a drop-down is open stays as it is. A test should filter by channel and then by state, tap a row, and assert that the launched intent's title and activityid match that row.